The live-entry tests check only that entering a lesson succeeds and opens the right screen, and that a refused app key gives "error 403". They never confirm that the classroom's base info travels with the class on entry, or that an unknown classroom reports "error 404" and opens nothing. Both behaviours should be covered from the entry point, where users actually meet them.

The successful entry test for lesson 50002 as type 2 asserts "success" and that RoomBoxCombinationActivity starts, and nothing more. The refused-key test sets a wrong secretKey, expects "error 403" and no started activity. The classroom-info and 404 checks live in ApiServerTest, which drives RoomBoxConfigViewModel directly. That proves the server answers, but not that RoomBoxLive.enter uses the answer. I am dropping that view-model test and checking the same facts through entry instead.

For the success case, RoomBoxConstants.cusData is probably where the class keeps what it sends on entry. I assert that it contains the JSON fragment "classroomName":"英语阅读 第3讲", and pass cusData as the assertTrue message so a failure prints what it really holds. I also need the assertTrue import. For the 404 case, I extend the refused-key test and rename it to cover both. After the 403 check I set secretKey back to "live-secret" so a key refusal cannot mask the result. Entering 99999 must then give "error 404" and start no activity.